Typed addresses get rewritten before loading: URLUtil.guessUrl adds a trailing slash and can alter a bare host like "intranet". Also, refresh reloads the last typed address, not the page a followed link reached. Both engines should load typed addresses as given and refresh the page actually showing.

Today loadUrl trims the input and passes it through URLUtil.guessUrl, which normalises more than I want. A scheme-less "two.example.org" comes back as "http://two.example.org/" with a slash the user never typed. A single-word host like "intranet" is probably expanded into something else entirely, and a full address with query and fragment may not survive untouched. The stated rule is simpler: if the trimmed text has no scheme, prefix "http://"; otherwise load it verbatim. Checking Uri.parse(url).getScheme() for null expresses that directly, so I drop guessUrl rather than trying to undo its edits. Empty and blank input still return early without changing currentUrl.

The other gap is that currentUrl is only set when something is typed. After a link is followed it is stale, so refresh, which probably reloads from currentUrl, goes back to the typed page. I update currentUrl in onPageStarted in both the X5 and the system WebView clients, before delegating to setupClient and pageClient. Tests should pin down several cases on both engines. A full https address with query and fragment must load unchanged. "intranet" must become exactly "http://intranet". Blank input must load nothing. Refresh must reload the page that navigation reached.